In the club service screen, if the league list is refreshed while a join request is still pending, the join response can land on the wrong row. It either marks an unrelated league as joined or applied, or indexes past the end of a shorter list. A join response that arrives after the list has been replaced should leave the new list alone. Only a response that matches the data the user actually acted on should update a row's join state.

Right now `doPosition` records the row the user tapped before a join request goes out. When action 3 (join without verification) or action 4 (join with an introduction) comes back, the handler picks `recommendClubAdapter` or `hotClubAdapter` based on `joinIndex`. It then sets `isJoin` to 1 or 2 on `getData().get(doPosition)` and calls `notifyItemChanged`. The existing comment already admits the assumption that `doPosition` still points into the same list. But `setInitData` calls `setNewData` with freshly parsed leagues, so a pull-to-refresh finishing between the tap and the response leaves `doPosition` pointing at whatever league now sits at that index. If the new list is shorter, the `get` call can probably throw an index error.

I'm choosing to invalidate the stale index when new data arrives, rather than matching the response to a league by some identifier. Matching by identifier would mean threading the league id through the request and back, which is more than this fragment needs. So in `setInitData`, when `infobean` is non-null, I reset `doPosition` to -1 before replacing the adapter data. In cases 3 and 4 I add a `doPosition>=0` check to both the `joinIndex==0` and `joinIndex==1` branches. That check also covers a duplicate response, because `doPosition` is reset after those actions succeed. The per-row update is then skipped; I still need to look at whether the rest of each case depends on `doPosition` and behaves sensibly after the skip. I'll also update the field's doc comment and the inline comment in case 3 so they describe the reset.

A test should start a join, deliver a refresh through `setInitData`, then deliver the action 3 or 4 response. It should assert that no row of the new list has its `isJoin` changed and that nothing throws. A second test should confirm that the normal path without a refresh still marks the tapped row with 1 or 2.